Logging across the codebase goes through several different logger classes, with different import paths depending on the file. The WebSocket client still uses its own one. It should log through the single shared logger the rest of the project is moving to. That way there is one place to configure output and filtering.

In WebSocketClient, the failure callback logs through Logger2.debug. It always logs "Unknown error". When a throwable is present and NinaController reports logging enabled, it also logs the throwable's localized message, or falls back to "Unknown error". When a response is present and logging is enabled, it also logs response.message(). The only problem is the logger class. Other files are switching from logging.Logger2, logging.Logger and similar classes to app.json3.Logger. I want this client on the same one, so I swap the import and the three debug calls. I don't add a wrapper or keep the old class alive as an adapter, because a direct swap is simpler and matches what the other files are doing.

The conditions and the messages stay exactly as they are. The FAILED state handling and the listener notification, which only happens when a throwable is present, are untouched. I still need to confirm that app.json3.Logger exposes a static debug(String) and that no other Logger import in this file clashes with it. A test should check that onFailure still logs the same messages under the same logging-enabled conditions.